The map's search results screen cannot open its filter sheet. It calls the shared search components holder with the map's state and the search view model, but that holder has no entry for it, so the screen does not build. The filter sheet should open over the view model's current search state.

The SearchComponents object is a thin static facade. computeFitScale, for example, just forwards to the app.search2 function of the same name. The search results screen also needs to show the filter sheet, and it calls this holder with a MainSocialMapState and a SearchViewModel. There is nothing here for it to call yet. ShowFilterSheet already exists, but it wants a search UI state and the view model, not the map's state.

I'll add a @JvmStatic @Composable showFilterSheet that takes both arguments to match how the screen calls it. The map state goes unused and its lint warning is suppressed. The UI state comes from viewModel.searchUiState via collectAsStateWithLifecycle, which means a new import. I'm not reading fields out of the map state because the sheet should follow the view model's flow and stop collecting when the lifecycle does. Other parts of the screen need their own pieces too: a LazyColumn helper, lambda kinds for the field, and list builders. A test should check that the sheet picks up a new searchUiState emission.